Each activity that uses the StartApp SDK names its StartAppAd field differently: startAppSdk in some, adHelper in one, startAppAds in another. Reading or changing the ad lifecycle code is harder than it should be, because the same object goes by a different name on every screen. Some banner lookups also keep a redundant cast to Banner. I want one consistent field name across the activities and less noise, with no change at all to which ads are shown or when.

In this activity the StartAppAd instance is a field named startAppSdk, created with the activity as context. onCreate uses it to load an ad with a StartAppEventListener. onResume and onPause forward to it. loadStartAppAd shows it when location five is "startapp". The sibling activities have the same pattern under other names: startAppSdk in MainCategory and SubCategoryActivity, adHelper in AllPlayListVideoActivity, startAppAds in IndividualLinkActivity. The name startAppSdk is misleading, since the object is a single ad instance and not the SDK. So I am settling on startAppAd everywhere, which matches the type name.

The rename only touches field references, and the field is package-private. I still need to search for any use from outside the class, for example in the listener classes. A missed use would fail to compile, so the build is the main check. While I am in these files I am also dropping the (Banner) cast on findViewById(R.id.startAppBanner). It is redundant if findViewById is generic, as it probably is with this support library version, but I should confirm the compile SDK allows it. In IndividualLinkActivity, loadStartAppInterstitial actually shows the ad. Renaming it to showStartAppInterstitial matches SubCategoryActivity, and its callers need updating too.

Behaviour has to stay identical. The pause order is unchanged: adView is paused, then super.onPause, then the StartApp object. So are the location checks that decide which banner or interstitial shows. There is no new logic to test. A compile plus a smoke run of each screen with the "startapp" configuration is enough to confirm that banners and interstitials still appear.